Some code in MainActivity's page-finished handling, and in the navigation-bar size helper of the screen utility, is cluttered and does nothing useful. It casts a string to Object and checks it back, and it computes a display size that nothing reads. The code should be tidied up with no change in behaviour, so that it is easier to read and lint warnings go away.

In MainActivity the stored app id is read from the "NativeStorage" preferences as a String, with "" as the default. The code then casts it to Object, tests instanceof String, and casts it back only to log it. That check always passes, so logging jsonString directly does the same thing. The behaviour holds even when the stored value is missing, because the default is empty rather than null. The isLegacy and triggerAlert flags are boxed Boolean, but both come from matches() and equals(), which never return null. Making them primitive boolean removes needless boxing and changes no branch.

In the screen utility, getNavigationBarSize fetches the default Display, fills a Point with getSize, and never uses the result. I'll delete that block and drop the Point import, keeping the Display import, which is probably still used elsewhere in the class. A quick manual check should confirm that the legacy link override, the alert trigger and the navigation bar size all behave as before.